The view model's wallpaper start no longer lines up with the helpers it relies on. It parses the stored JSON, publishes the cached wallpaper, reaches the application instance and fetches the Bing daily image through calls that don't match what the rest of the project now offers. The view model also has no ready callable it can launch to run the load in a coroutine scope. I want startup wallpaper loading to build and run again with its current behaviour intact, so that stored and daily wallpapers keep appearing when the app starts.

Today `loadWallpaper` reads the stored JSON. When the JSON is non-empty and parses, it publishes `WallpaperLoaded` through `wallpaperState`. It then parses the JSON again, and a failed parse becomes null, which the later check treats as a default wallpaper. Finally, if Bing daily is on and today's date differs from `KEY_LAST_WALLPAPER_DATE`, it fetches a new image. The parse goes through `gson.parse(...) as ActionBinding`, the application comes from `TSApplication.instance()`, and the fetch goes through `AppModule.fetchBingWallpaper()`. Those names probably no longer match the project. The shared Gson seems to live on `WallpaperPrefs`, the instance looks like a property, and the fetch looks like it is called `getBingWallpaper`. I'll check each of these against their declarations rather than assume.

I'll switch both parses to `WallpaperPrefs.gson.fromJson(cachedJson, ActionBinding::class.java)`. That drops the cast, and the existing try/catch to null still covers malformed input. `fromJson` can also return null, and the `cached != null` guard already handles that. Publishing goes through the repository held in `eventFlow.value`. That cast throws if the value is ever something else, so I need to confirm what `eventFlow` carries before relying on it. To give the view model something it can launch, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `loadWallpaper()`. This keeps the logic in one place instead of repeating it inside a lambda.

Nothing else in the flow should move. An empty string publishes nothing but still counts as present for the second parse, where it probably yields null and so falls back to the default. The date is saved only after a non-null fetch, so a failed fetch retries on the next start. Tests should cover four cases: valid JSON publishes `WallpaperLoaded`, empty or broken JSON publishes nothing and takes the default path, a null Bing result leaves the date unsaved, and a successful fetch on a new day records the date.